The networking task classes carry small pieces of noise that make them harder to read. They keep throwaway local variables that are used exactly once: a URL object built only so it can be opened, and a copy of the server-list length taken only for one comparison. They also compare the HTTP response code against a bare literal 200. I want these simplified across the network tasks so the code reads more directly and its intent is clearer. There should be no change in behaviour, timeouts or fallback order.

In BaseUrlTask.run, the code builds the request path from the configured URL plus the app id. It assigns `new URL(path)` to a local `url` whose only use is the very next call to `openConnection()`. It then checks `responseCode == 200`. The fallback to the next server appears three times: when the map is missing what we need, when the response is not OK, and in the catch block. Each copy first stores `ServerUrls.urls.length` in a local `urlsLen` and then tests `urlsLen > index + 1`. None of these locals is reused afterwards, so they only add lines. The literal 200 is also less readable than `HttpURLConnection.HTTP_OK`, which has the same value.

I'm inlining each of these. The connection comes straight from `new URL(path).openConnection()`. The condition uses `ServerUrls.urls.length > index + 1` directly. The response check uses `HttpURLConnection.HTTP_OK`. The comparison operator and bounds stay exactly as they are, so the fallback still calls `HttpHelper.requestBaseUrl(context, callback, index + 1)` only when a further entry exists, and otherwise posts to the main handler. I considered pulling the three duplicated fallback branches into one helper. That would change structure more than this cleanup intends, so I'm leaving it for later. The same one-use URL local shows up in GetTask, PostMapTask, PostRewardTask and PostUploadTask, and SplashActivity has a one-use String `url` local that only feeds `new URL(...)`. GetTask also has the literal 200. I'm cleaning those in the same pass for consistency. Once these go, the `URL` import is still used in each file, because `new URL(...)` remains.

Because behaviour must not change, tests should confirm three things. A 200 response still parses the body. A non-200 response or an exception advances to the next index while one remains and reports on the main thread when the list is exhausted. The final index does not attempt a further request.